The nested holder on MainApplication that exposes the shared application instance still carries a generic, meaningless name, and call sites across the app reach it under that name. It is being renamed to something that says what it is, and every caller has to follow. Otherwise the project stops building. The share-app action must keep its current behaviour. It opens the store listing, falls back to the web listing, and shares the web link with the app's package name.

Here the action has two paths. When i is 0, it casts networkInterface to MainFragment and starts a VIEW intent on a market: URI built from the package name. If that throws ActivityNotFoundException, it tries the http Play Store page, and a second ActivityNotFoundException is swallowed. The other path builds a share intent. Its subject comes from spread_share_title, its text is the Play Store URL plus the package name, and it is wrapped in a chooser titled spread_btn_share. Each path declares a local typed as MainApplication.Companion, assigned from MainApplication.accessors and never read, and then reads the package name through MainApplication.Companion.getInstance().

The holder type is becoming MainApplication.AppAccessors. So here I change both the local's declared type and the static getInstance() calls. The local is unused, and I could delete it. I keep it, though, so this file's edit stays a pure rename. The accessors field probably has the new type after the rename, so the assignment should still compile, but that needs a check on MainApplication itself.

The same rename runs through the other callers, including MetaSaveAction, MetaStore, LocaleHelper, SearchArchiveAction, TvClub and PlayerActions. In ProviderSource and PlaylistSource the old getContext() reads become getInstance(). Some of those files also pick up other renames in the same pass, such as AppSettings.prefs. Any call site I miss will fail to compile. A full build is the main check, along with a search for any leftover reference to the old nested name. Runtime behaviour should not move. A test should confirm three things: the store intent carries the market URI with the real package name, the http fallback still fires when no store app resolves, and the share text equals the Play URL plus that package name.